When a user signs out from inside the city's web login page, the app stays logged in. The toolbar user icon keeps showing, the stored user data remains, and the city still counts as logged in. Only the side menu's logout actually ends the session. Signing out on the web page should log the user out of the app exactly as the side menu does, so the two never disagree about whether someone is signed in.

Today MainActivity logs out only through onSideMenuLogoutCall, which the side menu triggers. When the web page's sign-out is followed (the app://success?singout link), WebLoginActivity sends a "WEB_LOG_OUT" local broadcast, but nothing in MainActivity listens for it, so the app-side state never changes. The smallest fix is a BroadcastReceiver field in MainActivity whose onReceive calls onSideMenuLogoutCall. That way the web path reuses exactly the side-menu logout, including hiding the user icon and clearing the user data, and I do not copy that logic into WebLoginActivity. WebLoginActivity should probably keep sending the broadcast rather than reaching into MainActivity directly.

I register through LocalBroadcastManager with an IntentFilter for "WEB_LOG_OUT" in onCreate, next to addUserIcon, and unregister at the top of onDestroy so a destroyed activity never receives the logout. The registration sits inside the same branch of onCreate as addUserIcon, so I still need to check that an unregister call for a receiver that was never registered does no harm. The test should log in through the tidc web flow, tap actionbar_user_icon, follow the sign-out link in the new WebLoginActivity, and then check that the icon becomes GONE, getUserData returns null, and checkUserLogin is false.